On the subscription privilege detail screen, a fast fling can take the scroll position past the header in one jump. The header then stays partly transparent instead of becoming fully opaque. Once the user scrolls past the header, it should always be fully opaque.

In onScrollChange the header alpha is scrollY divided by headerHeight. The method returns early when headerHeight is 0, and also when scrollY is greater than headerHeight. That second return assumes an earlier event already pushed the alpha to 1. But scroll events are not delivered for every pixel. After a fling, the last event handled inside the header might be at, say, 80% of its height, and the next one already past it. The early return then freezes the header at that partial alpha, and probably the status bar tint too, since it uses the same ratio.

I'll keep the headerHeight == 0 guard to avoid NaN or infinity. Instead of skipping the past-header case, I'll cap the ratio at 1 with Math.min, so any scroll beyond the header sets the header, and the status bar tint where it applies, fully opaque. The comment needs updating to match. A test should pin down three cases with a 600 px header: scrollY 150 gives alpha 0.25, scrollY 600 gives 1, and a single jump straight to a value well beyond 600 gives exactly 1 rather than keeping the previous alpha.